Starting MainActivity should give it a working activity component. Today that component is built from an activity-retained component fetched through a view-model lookup on the activity. The activity should instead get its component from the application's singleton graph, so MainActivity is injected, every view model it asks for can be built, and the app opens on Login or Home.

Right now `a()` in `b_2` double-checks `component` under `componentLock`. It asks `new AppHelper(activity)` for a `d_2` and casts that object's `component` to `ActivityRetainedComponentImpl`. It then builds a `ViewModelKeyProvider` from that retained component's `singletonImpl` and the retained component. So the activity component depends on the view-model machinery already working for this activity. That is circular, because the view-model factory itself is reached through the activity component. The singleton graph already has a clear owner: the application's component supplier makes a `SingletonImpl`. I'll read it from `activity.getApplication()`, cast to `GeneratedComponentManager`, and build a fresh `ActivityRetainedComponentImpl` over that singleton. I'll widen the field to `Object`, since `a()` returns `Object` anyway.

Every activity component now gets its own retained component. That means the retained scope is not shared across recreation of the activity. This probably needs a look if anything relies on retained state surviving a configuration change. The application class has to implement the manager interface, or the cast fails at start, so `App` needs checking. The caching and locking stay as they are. A test should start MainActivity under Robolectric and check three things. First, every view model class resolves to itself when a user is signed in. Second, only the sign-in-free ones build with no user. Third, the start screen is Home or Login to match.